The home product list adapter binds items through an override named `m`, with holder calls named `h` and `o` and a context field `w`. These names are unclear and probably do not line up with the adapter library's real binding API. The list should bind through the library's standard callback and helpers so that items reliably render their cover, name, introduction and price, and so the code can be read.

For each product, the binding method makes the cover ImageView half the screen width and two thirds of that width tall, and it reapplies those sizes on every bind. It then loads the cover image through `w`, sets the name and introduction, and shows `getMoney()` through `PriceUtil.formatPrice` with no unit suffix. The single-letter names give no hint of what they do. If they do not match what `BaseQuickAdapter` and `BaseViewHolder` actually declare, the override either fails to compile or never runs, and the list comes up empty. I will use the library's own names: `convert`, `getView`, `setText` and `mContext`. Local wrappers or aliases would keep the odd names alive, so I am not adding them. Sizing and text logic stay exactly as they are.

The same pattern runs through HomePlatCatItemAdapter, MineMoreChoseAdapter, CustomerListAdapter, HomeTypeAdapter and HomeSubTypeAdapter. CustomerListAdapter also needs `setGone`, `setBackgroundRes` and `setTextColor`, so all of these change together. Probably other adapters do too, and they still need a look. A test should bind one `ProductInfo` and check three things: the cover is half the screen width and two thirds of that tall, the title and introduction are set, and the price shows the formatted money with no unit.